CityGameScreen's lifecycle methods use names that no longer match the screen contract shared by the menu, battle and screen-switching code: render, resume, pause, handleKey and keyReleased. Every screen should answer to one set of entry points, so the view and the screen switcher can drive the city screen the same way as the others.

CityGameScreen extends GameScreen but still exposes render(), resume(), pause(), handleKey(int) and keyReleased(). The other screens and ScreenManager work through drawFrame, onKeyPressed, onKeyReleased, loadImages and releaseImages. ScreenManager.showScreen calls releaseImages on the old screen, loads the new screen's imagePaths, then calls loadImages. ImageBank and BattleScreen hand control to CityGameScreen through that path. With the old names, CityGameScreen does not implement the abstract methods, so it will not compile against the contract. I'm renaming rather than adding wrappers that forward to the old names. Wrappers would keep two names for the same entry point, and callers could drift between them.

The bodies stay as they are. resume becomes loadImages and still clears game.helpScreen and recomputes phaseLabel. pause becomes releaseImages and still calls game.clearImages when game is non-null. The key handler keeps its switch on state. The release handler keeps ending the continuous exchange in states 13 and 34. Any other caller of the old names probably needs updating to the new ones, and that still needs a look. A test should switch from the menu into CityGameScreen and back out, and check that images load, frames draw, and key presses and releases reach the same state logic as before.